The leave form binding still treats the included view at slot 3 of its root-tag array as the old add-data binding type. That include has changed type, and the other binding classes that share it are being brought in line. If this one is left alone, it will not match the superclass constructor, or its cast will fail at runtime when the form is inflated. The leave form needs to inflate and bind correctly with the new include type.

In its private constructor, LeaveFormBinding2 passes root, then about thirty views pulled from the object array a, to the FormBinding2 superclass, casting each one to its expected type. The comment above the call states the rule: arguments follow the superclass order, and each cast must match the view type at that slot. Right now a[3] is cast to AddDataBinding2. The include at that position is changing to SingleTextBinding3, and the sibling bindings (LeaveApplyBinding2 and AttendanceBinding2, 3 and 7) are switching their matching parameter, cast and change-handler types to match. This class will then either not compile against a FormBinding2 that expects SingleTextBinding3, or throw a ClassCastException when the object array holds the new type.

The fix is to change only that cast. I considered a wider cast, or renaming the parameter across the hierarchy, but that would hide a mismatch rather than keep the typed contract the generated bindings depend on. Every other index and type stays the same, along with the sectionLayout containment call that follows. I still need to check whether this class has its own onFieldChange-style handler that casts the add-data include, as LeaveApplyBinding2 does in l(). I also need to confirm that FormBinding2's field and constructor parameter now use SingleTextBinding3.

A test should inflate the leave form layout through this binding. It should confirm that no cast error occurs and that the include field for slot 3 is a SingleTextBinding3 instance.